Asking the app to start a new timer, from a widget or a notification, opens the Timers destination but does nothing else. The keypad does not come up, and the request stays pending. The wanted behaviour is that the timer screen takes the request, opens its keypad with a cleared entry and an empty label, and then marks the request as handled so it does not fire again. The navigation test also needs to keep working once a screen can show its own name as a title, which is the same text as its destination button.

The navigation test in ScreensTest finds each destination button with find(root(activity), text) and checks isSelected. That holds only while the button is the one view with that text. The timer screen can show its name, such as "Timers", as a title, so a text lookup may return the title instead of the button. A title is never selected, so the assertions would fail or check the wrong view.

I am adding a small tab(activity, text) helper. It collects every match with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the last one. The destination bar sits below the screen content, so in tree order its button probably comes after any title with the same text. The helper depends on that order. If a screen ever places a matching view after the bar, it would pick the wrong view. findViewsWithText also matches substrings, so a longer string that contains a tab name could come later in the tree and be picked. I think that is unlikely for these five names, but it is worth keeping in mind. Every selection check and click in the test goes through the helper, including the clicks, so a tap always lands on the button.

The last assertion changes meaning. It used to expect activity.newTimer to still be true after a TIMER intent with NEW_TIMER. Once the timer screen acts on the request and brings up its keypad, it should reset the flag. The test now expects false, with a comment saying the screen has taken the request.

A few other places change with this. The keypad clear path in TimerScreenAction must also empty the label, so a new timer does not inherit an old name. ToggleButton currently casts its fr0 click handler straight to Modifier. I am changing it to wrap a plain click as an UpdateCallback, because a plain click is probably not a Modifier and the cast would fail at runtime. The row title in ScreenContent should use a string resource instead of the enum name with underscores replaced by spaces. The new TimersScreenTest covers the flow itself: opening with the new-timer request, typing digits on the keypad, setting a label, tapping Start, and checking the resulting timers and their notifications.